ProfileNetworkListBinding and the other view binding classes look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. They should use the standard R.id constants so the bindings compile and resolve the right views.

In ProfileNetworkListBinding.bind, the code walks through blank_view, list and search in turn. Before each ViewBindings.findChildViewById call it writes the lookup key into id, and it breaks out of the missingId block on the first null. The keys currently come from R.ViewIds. The project's generated R class probably exposes view IDs only under R.id, so these references are wrong. The same pattern runs through the other bindings, including ChatCreateBinding, ParticipantSelectBinding, SelectParticipantsBinding, ItemsCardBinding and AppBarToolbarBinding, so I'll fix them all together instead of adding an alias class for ViewIds.

The fix is a straight rename from R.ViewIds.x to R.id.x. Lookup order and the break behaviour stay exactly as they are, so id still names the first view that was not found. The code after the block still needs a look to confirm it reports that id correctly. Other bindings that aren't touched yet may hold the same reference, so I'll search the project for ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as list makes the thrown error name that ID.